The DMP client object now exposes the current page view info, page view URL and canonical URL as properties. The old getter functions no longer exist, so the user-auth record's defaults fail to compile. The record should keep filling those fields from the DMP state as before.

UserAuthRequest sets the defaults for viewId, pageViewId, url and canonicalUrl by calling DMP.getPageViewInfo(), getPageViewURL() and getPageCanonicalURL(). DMP is now a Kotlin object with nullable properties that have private setters: pageViewInfo, pageViewURL and pageCanonicalURL. Those calls no longer resolve. I'll read the properties directly and keep the same fallbacks. viewId and pageViewId become "" when no page view has started. url becomes "" when pageViewURL is null. canonicalUrl falls back to url. The fallback matters because pageView() copies request.canonicalUrl into pageCanonicalURL, and that value may be null. I could add getter shims back on DMP instead, but that would leave two ways to read the same state. GalleryRequest already moved to the property style through its recordName override.

Other request classes probably still call the old getters and need the same edit. UserAuthRequest probably also overrides getRecordName(), which would need to become the recordName property. I still need to check that. A test should build a UserAuthRequest before any page view and confirm the empty-string and url fallbacks. After a pageView it should confirm the ids and URLs match DMP's current state.